The data binding classes compare variable ids and property ids against bare integers: 5 for clickListener, 28 for viewModel, and 0 for a whole-object change. Those numbers are only right as long as the generated id table keeps the same order. Once a binding variable is added or renamed anywhere in the app, the ids can shift. setVariable would then quietly return false, and change notifications would be sent under the wrong id. The id checks should follow the real ids by name, so that bindings stay correct as layouts change.

Right now LiveEditGroupBindingImpl's setVariable matches 5 to route to setClickListener and 28 to route to setViewModel. Any other id returns false. The setters mark dirty flags and then call notifyPropertyChanged with those same literals. onChangeInclude and onChangeViewModel react only when fieldId == 0, the whole-object change. Each literal copies a value from the generated BR table, and nothing ties the two together. If BR gets renumbered, for example because some other layout adds a variable that sorts before "viewModel", setViewModel never runs. A caller that checks the return value would think the layout has no such variable, and observers would hear about the wrong property. The comments explaining "ids 5 and 28" are tied to those numbers in the same way.

The fix is to import com.dallatia.camviewplus.BR and use BR.clickListener, BR.viewModel and BR._all in place of the literals. One option is to keep the numbers and add a check that they still match BR. That only moves the fragility somewhere else, so referring to the constants by name is simpler and can't drift. BR._all should be 0, which is the whole-object id the fieldId checks rely on. Behaviour stays the same as long as the current numbering holds. The dirty-flag masks (0x1L, 0x2L, 0x4L) are local bit positions, not BR ids, so they stay as they are.

The same literals appear in sibling bindings, including ToolbarLayoutCastBindingImpl, GroupchannelToolbarLayoutBindingImpl, SnapshotdisplayBindingImpl, ActivityPairBindingImpl and NotificationDevChannelLayoutBindingImpl. I'm changing them together, and any remaining binding classes probably need a look for the same pattern. A test should check three things: setVariable(BR.viewModel, vm) returns true and sets the model; an unknown id returns false; and a property-change callback fires with BR.viewModel.